On the second practice screen, pressing OK in the division times-table mode still runs the answer check, while the addition, subtraction and multiplication times-table modes skip it. Division should behave like the other three. The chosen operations should also not pile up each time the screen sets up.

When OK is pressed, MainFragment1 raises MainActivity.questionCount1. It then skips questionManager.clickOk() only for FormulaAdditionManager, FormulaSubtractionManager and FormulaMultiplicationManager. FormulaDivisionManager falls into the else branch, so OK interrupts a division recitation in a way the other times-table modes do not. The fix is to add FormulaDivisionManager to that instanceof chain. MainFragment has the same chain, so it needs the same fix to keep both screens consistent. The counter still rises before the check, as it does now.

A second problem is in setup. The fragment feeds the saved operation settings into BaseBuilder through the addOrRemoveList calls. The sign list is static, so each time the view is rebuilt it probably keeps entries from the last run. I will clear BaseBuilder.getSignbolList() before those calls so the list matches only the current checkboxes. Because that list is static, the test reset helper should also clear it, along with the static currLevel values. A test should pin down two things: OK in formula division mode does not call clickOk, and the sign list has no duplicates after the fragment sets up twice.